When BMGnipHist reads a Gnip historical data stream, the reader is never closed after the server ends the stream. Each downloaded file leaves an open stream and its underlying connection behind. It should release these reliably, even when reading fails partway.

Right now the method loops on reader.readLine() until it returns null, collecting non-empty lines into lines. It never closes reader. If readLine throws partway, the exception propagates and the reader is simply abandoned. On a long historical job that opens many files, those unclosed streams probably pile up. The fix is to wrap the read loop in try/finally and call reader.close() in the finally block. That way both normal completion and an IOException release it.

I close right after reading rather than at the end of the method because the lines are already fully buffered. The reader is not needed for the queuing loop, and nothing later should depend on it. I'm also documenting why that loop stops at lines.size()-1: Gnip's last line is an info line, not an activity. A test should check that the reader is closed both after a normal read and when readLine throws.